Breadcrumb calls to Crashlytics in the activities go through an unclear class, `a_2`, and method, `a`. No reader can tell that they set the "activity" key or log a caught exception. The calls should use the readable Crashlytics API so the crash-reporting intent is clear and easy to maintain.

In InRevisionListActivity, onQuestionSelected calls `a_2.a("activity", getClass().getName() + " onQuestionSelected")`, imported from com.crashlytics.android. The two-argument form records a key/value breadcrumb of the current screen and action. The name hides that, and the same pattern repeats in AcceptListActivity, ShopActivity, UserProfileActivity, ChannelCreateActivity, FriendProfileSearchListener and SplashActivity. In SplashActivity a one-argument `a(e)` also reports a caught OutOfMemoryError.

I map the key/value form to `Crashlytics.setString` and the throwable form to `Crashlytics.logException`, swapping the import to `Crashlytics`. Fully qualified call sites keep their qualification. The key "activity" and the value format stay exactly as they are, so existing crash reports still group the same way. The analytics tracking in these methods does not change. Other files probably hold more of these calls and need the same edit. The build should confirm that no `a_2` reference remains. A test could check that selecting a question still records the "activity" key with the class name plus " onQuestionSelected".